The http cache helper builds its JSON and HTTP types from unclear internal packages instead of the real Gson and OkHttp libraries. It also constructs the cache without a size limit. The helper should use the standard libraries and give the cache a bounded size, so the SDK's HTTP client is built against the real library.

Right now createHttpCache wraps the call in a try and returns a cache built only from a directory named "http-cache" under context.getCacheDir(). Its imports point at unclear internal packages for Gson and Cache. Other parts of the project are moving to com.google.gson and okhttp3: JKEvent now holds a real Gson, and a new test builds an OkHttpClient. So this helper has to follow. OkHttp's Cache constructor needs a maximum size as well as the directory, which means the one-argument call cannot stay. The earlier limit is not known, so I'm choosing 10 MiB and keeping it in a package-visible constant, with a comment saying it is a chosen value.

The catch that logs "Could not create Cache!" stays, so a failure still leads to a client built without a cache. A test should check that the returned cache points at the http-cache directory and reports the 10 MiB maximum size. Other callers of the old Cache type probably need their imports updated too.